The sentence picture-blank consumer loads each word's picture through an unclear, cryptically named image-loading call (b_2.d(...).n(...).F(...)). That is hard to read and maintain. It should use the image library's real, readable API, with the same picture loaded into the same view.

In SentenceLoadConsumer2, for the word at currentWordPosition, the code casts the entry in sentenceWords to LdWord and sets the text view to its word. It then builds the picture path: dataDir, plus the prefix from AppHelpers.newBuilderForWord with "lsta-w-p-", plus the wordId, a dash and mainPic. That path goes through b_2.d(context).n(path).F(imageView). Nobody can tell what those calls do without digging, and the surrounding code is already moving to named library APIs. AudioAnimationStarter, for example, now implements the Rx Consumer with accept and uses Intrinsics directly.

I'll write it as Glide.with(requireContext()).load(path).into(imageView). The path building, the visibility changes and the text colour stay the same. The import also has to change from the unclear package to com.bumptech.glide.Glide. I'm probably keeping the same context rather than switching to a fragment-scoped request, so lifecycle behaviour shouldn't shift. A check should pin down that the same path reaches the same image view.